The upload helper in the base activity is hard to read. Its second parameter is called `_posion`, and its local variables carry stray trailing underscores (`urlParams_`, `entrySet_`, `entry_`). The `SelectionListener` callback it reports to names the same values inconsistently: `poi` and `selected` in one overload, `requestId`, `selected` and `record` in the other. Readers cannot tell what each integer means or how the two overloads relate. The parameters and locals need clear names that match across the helper, its fragment twin and the listener interface. Upload and callback behaviour must not change.

Today `uploadFile` takes a group index and an int named `_posion`, plus a file key, a file and a `SelectionListener`. It builds a parameter map, adds a requestId hashed over the map's JSON and the file key, adds a sign, and copies everything into a string map for the form post. On success it calls the three-argument `onSelectionChanged` with the group index, `_posion` and the returned values. On failure it calls the two-argument overload. The name `_posion` says nothing about the value's role. Callers probably use it as a request code to tell uploads apart. I plan to call it `requestCode`.

This is a naming cleanup. I rename `_posion` to `requestCode`, `urlParams_` to `urlParams`, and the loop variables to `keys` and `key`, since they iterate the key set and not entries. No expressions or ordering change. The requestId is built from `gson.toJson` over the map's contents, and the map keys are string literals, so renaming the Java variable cannot change the hash or the sign inputs. The hunk's comments already describe the ordering correctly, so I leave them alone.

`BaseFragment` has a near-identical `uploadFile`. I apply the same renames there so the two stay in step. Extracting one shared helper would remove that duplication, and the code plainly invites it. That is a structural change, though, and I keep it out of a rename. In `SelectionListener` I name the parameters `index`, `requestCode` and `values` in both overloads, and I fix the doc comment, which wrongly talks about a requestId and record strings. While I am at it, I give `AnswerSheetListener.onAnswerItemSelected` the names `user` and `answerSheet` instead of `x` and `y`. Java does not tie override parameter names to the interface, so implementers still compile. Their names still need a look for consistency, though.

There is no behaviour to fix, so a test only needs to pin down that nothing moved. Upload a file and check that success calls the three-argument overload with the same group index, request code and returned list. Failure should call the two-argument overload with the same two ints. The sign and requestId built for a fixed timestamp and fixed inputs should be identical before and after the rename.